Generating the shim resources from android-all's R classes is slower than it should be. For every field of every resource type, the code loads the R class again and recounts the type ids of all its fields to find the dominant one, so the work grows with the square of the field count. Macro inlining also recompiles the same regex on every pass. Separately, if an R inner class has no int fields, the type-id lookup throws instead of returning something harmless. The output must stay exactly the same, only faster and without the crash.

The shim loop goes over the resource types "attr", "color", "dimen", "string", "integer", "bool", "id", "fraction" and "drawable". For each one it loads android.R$type through the isolated URLClassLoader and then checks every static int field. Each check calls typeIdOf(type, loader) in its condition. That call looks the class up again with Class.forName, walks every field, builds a histogram of the `id >>> 16 & 0xff` bytes, and returns the most common one. The answer is the same for the whole type, but it gets recomputed for each field, which makes the work quadratic per type. The attr class is large, so this cost is real. inlineMacros has the same kind of waste on a smaller scale: it compiles the `@macro/` pattern on each of its up to five passes, even though the class already keeps its other patterns as static finals.

My fix is to compute the type id once per class, right after Class.forName, and keep it in a local typeId that the field loop compares against. Since the caller already holds the Class object, typeIdOf can take the Class directly rather than a name plus a loader, which avoids a second lookup. I could have memoised on the type string in a map, but the loop structure already gives one natural place to compute the value, so a cache would only add state. For the regex, I add a static MACRO_REF pattern next to MACRO, ID_TAG and the rest, and use it inside inlineMacros.

There is one edge case. Collections.max throws NoSuchElementException on an empty map. That would happen if an R inner class had no int fields, which is possible for some android-all builds. Now that typeIdOf runs once per class instead of inside a loop that would never run for such a class, an empty class would throw where before it was silently skipped. So when the counts are empty I return -1. The masked id byte is always between 0 and 255, so -1 never matches any field, and the class still contributes nothing. Ties in the histogram resolve the same way as before, because the same max call runs over the same map.

A test should check that the generated values and public XML for a given android-all jar match what the old code produced. It should also check that fields whose type byte differs from the dominant one are still left out, and that an R class with no int fields is skipped without throwing. For inlineMacros, a test should check that nested macro references still resolve across passes and that unknown references stay as they are.